When an article in a feed carries a date that is not in the expected format, the article list should still show that date exactly as the feed gives it, in front of the title, and not drop it or fail. Editors sometimes write dates as plain text, such as "1er décembre 2026", and readers should still see them.

The article list shows each row as its date, then its title. Today the date is probably parsed from an ISO-like string such as "2026-12-01T08:00:00Z" and then formatted for display. I expect that when parsing fails, the date ends up empty or the error escapes, so the row is wrong. The wanted rule is a fallback: if the date parses, format it as before, and if it does not, show the original string unchanged. I keep the raw text and not a placeholder or today's date, because the editor's own wording is the best guess of what was meant. Dates that parse must still go through the usual formatting.

For the test, I add a case to ParserTest and note the rule in its header. The test rewrites the home feed's articles file data_11.json so that one date reads "1er décembre 2026". It then opens the articles and waits for a row containing "1er décembre 2026 / Le printemps à Zurich". The file's bytes are saved first and written back in a finally block, so the other tests still see the original feed.